In the request parameter builder, the carrier-name logic fetches a second TelephonyManager from the context, even though one named telephonyManager is already in scope. This duplication is confusing and needless. The carrier name should be read from that existing manager, with the same conditions as today.

Right now the carrier-name block calls context.getSystemService(Context.TELEPHONY_SERVICE) again, casts the result, and stores it in telephonyManagerName. It then checks that the SIM state is SIM_STATE_READY, that the phone type is not PHONE_TYPE_CDMA, and that getNetworkOperatorName() is neither null nor empty. Only if all of that holds does it set mCarrierName. The method already uses a variable called telephonyManager, which is probably fetched from the same context earlier on. So the second lookup is redundant and adds a near-duplicate name that readers have to sort out.

I'll delete the extra local and point the condition and the assignment at telephonyManager. Every check stays exactly as it is, including the equalsIgnoreCase("") test and the repeated calls to getNetworkOperatorName(). That keeps this a pure cleanup. I still need to look at how telephonyManager is obtained, to be sure it is the same service and cannot be null at this point. A test should confirm that mCarrierName is set only when all conditions are met, and stays null when the SIM is not ready, the phone type is CDMA, or the name is empty.